The player's error listener uses names that hide what things are. The field `error1` actually holds the loading label, and the callback parameters are `arg0`, `arg1`, `arg2`. Rename them to say what they hold, matching the other playback listeners, so the fallback-to-universal-player path is easier to follow. Behavior must not change.

Today `PlaybackErrorListener` gets the `saiyisai` activity, a TextView and a url. On error it releases the activity's player, nulls it, and hides the TextView. It then shows a toast and starts `start_play` with the url. The TextView is stored as `error1`, but the code only ever hides it here. So it is the loading indicator, not an error message, and the name misleads. The constructor parameter is called `player`, which is easy to confuse with `owner.player`.

I'm going with plain renames rather than restructuring the fallback. The field becomes `loadingLabel`, the constructor parameter becomes `activity`, and the `onError` parameters become `mp`, `what`, `extra`, matching the `MediaPlayer.OnErrorListener` contract. The sibling listeners (prepared, buffering, completion) are being renamed the same way, so the naming stays consistent. The constructor signature keeps the same types and order, so callers should not need edits; I still need a quick check that nothing else reads the field. A test only needs to confirm that onError still releases the player, hides the label and launches `start_play` with the same url extra.